The H5 shell tests need to check how many SDK requests the server got part-way through a test, for example that init never calls the server after a refused permission and calls it exactly once after a full grant. Today the only wait for the SDK's background threads happens in teardown, so such counts would race with threads still running.

In SdkTestBase, stopServer runs after each test. It joins every thread whose name starts with "Thread-", waiting up to 15000 ms for each, then stops the server and clears the sdk.server property. That join is the only point where a test can be sure the SDK's background work has finished, and it happens only after the test body is done. A new test such as initRunsOnceAndOnlyWhenEveryPermissionIsGranted asserts on server.requests("us.info.channel").size() right after a refusal and again after a grant. Without a join first, it could read a count before the request arrives.

I'll move the join loop into a protected static joinSdkThreads, which subclasses can call whenever they need it. stopServer will call it first, so teardown keeps the same order: join, stop the server, clear the property. Matching threads by the "Thread-" name prefix stays as it is. A thread that is already finished returns from join at once, so calling the helper again in teardown costs nothing.